The A–Z list sidebar still converts its dp sizes (text size, letter row height, measured width and height) through the old ScreenUtils helpers. The utils package is being consolidated so that dp-to-pixel conversion has one shared home and the older screen helpers can be retired or reshaped. The sidebar should stop depending on those old calls while drawing and measuring at the same dp sizes as before, so the project keeps building and the sidebar looks unchanged.

Right now ListViewSidebar turns dp into pixels in three places through ScreenUtils. The paint's text size (12dp), set up before onDraw, and letterHeight (13dp) in onDraw use toPixels(context, …). onMeasure uses toPixelSize(context, …) for 14dp per letter, multiplied by letters.length, and for a 50dp width. Other callers are already moving off ScreenUtils and DensityUtil, so this view is one of the remaining users of the old names. I'm adding a small final DensityUtils class with a static dp2px(int) that multiplies by Resources.getSystem().getDisplayMetrics().density and rounds, and I'm routing all four conversions through it. It needs no Context, so the calls get simpler. I'm using the system display metrics rather than the view's context on purpose: these are plain density conversions, not the design-draft scaling that SizeUtils does, and this view should not pick up that scaling.

One subtle point is that dp2px returns a rounded int. setTextSize and letterHeight now get a whole pixel value where toPixels probably gave a fractional float. That can shift text and rows by under a pixel on fractional densities, which is acceptable. The dp values themselves stay as they are. I should still check whether the context field is used anywhere else in the view once these calls stop needing it. A quick check on a couple of densities should confirm that the measured height is still letters.length times the rounded 14dp, and the width is the rounded 50dp.